The sealed class that records how a rider picked a pickup or dropoff location is named `LocationSource2`. The "2" suffix is confusing and says nothing. Give it a plain name and update every analytics event and payload that uses it. Every analytics value sent today must stay exactly the same.

Right now `PickupDropoffLocationSelectionAnalyticsEvent` imports `LocationSource2`. It uses that type to decide `${prefix}_selection_type`: the value is "poi" only when the zoom level is `SelectionOption.PoiSelection` and the pin type is `Poi`. Otherwise it uses the type's `analyticsName`, and falls back to `NotAvailable`'s name when the type is null. It also casts to `Favorites` to get the type for `FavoriteLabelFormatter`. The same type appears in the requested-ride pickup and dropoff events, in `RequestedPickupDropoffEvent`, in `RequestRideAnalyticsEvent` defaults and in `MarkerClickPayload`.

I'm renaming the type to `LocationSource` in `via.rider.model`. I'm keeping the same members and the same analytics strings, so this is a mechanical rename rather than a redesign. Every import and qualified reference has to move together, or the build breaks. I also need to check that no other class in `via.rider.model` is already called `LocationSource`. A test should confirm that selection_type and favorite_label output stays the same, covering a POI pin under PoiSelection, a null type and a favorite.